The pull-to-refresh touch handling is copied into XListView and PullToRefreshListview, and probably MsgListView too. Each copy tracks the last finger position, works out the drag, pulls the header and decides on release whether to refresh. Any fix has to be made in every copy. The gesture should live with the shared header so the lists cannot drift apart.

Today XListView.onTouchEvent keeps its own lastY. On ACTION_DOWN it stores the raw Y. On ACTION_MOVE it computes dy, and when the first row is visible and either the header already shows or the finger moves down, it calls header.pull(dy) and setSelection(0). On ACTION_UP or ACTION_CANCEL it resets lastY and calls onRefresh if the header is visible and header.release() returns true. PullToRefreshListview has the same block, differing only in its pull condition, which also excludes SCROLL_STATE_FLING.

I'll move that state machine into PullHeader as onTouch(list, ev, canPull). It takes lastY with it and returns whether the release starts a refresh. The only thing that varies between lists is canPull, so each list computes that itself. XListView passes getFirstVisiblePosition() == 0. I'd rather do this than add a common ListView base class, because the header is already the shared piece, and subclassing would force PullToRefreshListview's OnScrollListener setup into the hierarchy.

With the gesture inside PullHeader, pull, release and the state constants can become private, and the visibleHeight and state getters can go. MsgListView still needs a look, since it may call them. The list still calls onRefresh only when its listener is non-null. Tests should pin down that a downward drag at the top pulls the header, and that an upward drag with the header hidden does not. They should check that a release past full height returns true once, and that an ACTION_MOVE arriving without a preceding DOWN gives no jump.